The kernel's segment type is being renamed from AbstractSegment to SegmentBase. The B-tree index node code still refers to com.minetra.kernel.AbstractSegment, so it stops compiling once the old name goes. It needs to accept and look up segments under the new type name, with no change in behaviour.

In this class, createNode takes a fully qualified com.minetra.kernel.AbstractSegment to allocate its page. The deserialization path reads a segment id and stores the result of deserializer.getNodeById in a local of that same type. Both uses are written fully qualified rather than imported, so there is probably no import line to update here. The fix is to switch both to com.minetra.kernel.SegmentBase. I keep the qualified form instead of adding an import, which keeps the edit minimal and consistent with how this file already names the type.

The other generated storage classes need the same rename in their create or allocate signatures, their deserializeFields, and their imports. Some of them also move to writeUtf8Bytes, but nothing in this class touches that. Any callers that pass a segment into createNode still need a look to confirm they hold a SegmentBase. A compile of the whole module is the real check. A round-trip serialize/deserialize test on an index node should confirm that the segment lookup by id still resolves.